The chat room presenter contract names its parameters after things the values are not, such as chatId, content and since. Its comments therefore describe orderings that do not match what callers actually pass. With all-String or all-int runs, the names are the only guide to argument order. They should describe the real values so calls are written correctly.

Today sendMessage takes eight Strings named chatId, targetUserId, content, type and so on. updateLastMessage and loadMoreMessage use similar misleading names. The loadMoreMessage comment claims content comes last after count, since and type. In practice the two paging methods take the same values in the same order: target type, sender, target, then page number, page size and last message id, with loadMoreMessage adding a trailing self flag. sendMessage's values are target type, target, source, isUser, type, message content, from and user name. I am renaming to those meanings and rewriting both comments to match. Adding wrapper types would be sturdier, but it would force every caller to change. Renaming is source-compatible, because Java parameter names are not part of the signature.

The sibling contracts (system messages, contact search) get the same treatment. Their presenters, including ChatRoomPresenter's getShopInfo, should use matching names. The other ChatRoomPresenter overrides still need a look so they line up. A test should pin that each positional argument reaches the intended request field.